The topic picker's click handler for the flow view is wired through an unclear interface, `c_2`, with a method called `a`. It should use the flow-view library's real click listener, so the screen builds against the library and picking a topic still records the chosen index.

Right now SelectTopicActivity imports `com.lzt.flowviews.a.c_2` and passes `topicFv.setOnFlowClickListener` an anonymous `c_2` whose `a(View, Object, int, int)` stores the clicked index in `seleted`. Those names are unclear and don't say what the callback is. The same call sites in SelectKeywordActivity, LabelChooserActivity, PostAudioActivity, VideoFilterDialog and SelectAdServeActivity are moving to `com.lzt.flowviews.global.OnFlowClickListener` with `onClickedView`. So this screen has to follow, or it probably stops compiling once the old type is gone.

The fix is just the import, the anonymous class's type and the override name. The signature stays the same, and the body still sets `seleted = i`, so selection behaviour doesn't change. I won't add any wrapper or adapter, because every caller is being switched to the library type directly. A useful check is that tapping a topic updates `seleted` to that position. I also need to look for any other leftover `c_2` references in the project.